The dowel-pin service reporting screen reaches its view model through explicit getter calls, getHouseRequest() and getList(). The view models it depends on are being reshaped to expose these as Kotlin properties, so this screen needs to use property access to keep building and stay consistent with the other house screens. Loading, the empty state and sharing must behave exactly as before.

Right now the screen calls mViewModel.getHouseRequest().getDowelPinServiceReporting(houseId, mType.toString()), publishes the service list with mViewModel.getList().set(...), and the share check reads mViewModel.getList().get(). The view model side is probably becoming Kotlin properties, houseRequest and list. If so, Kotlin callers can no longer use the Java-style getter names and have to use property syntax. The other house activities are getting the same treatment: houseRequest, list, watermark, isShowSearch, and adapter setters turning into assignments. So I'm switching these three call sites to mViewModel.houseRequest and mViewModel.list and leaving everything else alone.

The logic stays identical. The type is still sent as its decimal string. cancelLoading still runs before the result is checked. The empty branch still sets LOAD_EMPTY with "暂无数据". Sharing is still blocked with the toast when the list is empty. Not every accessor becomes a property: another activity now calls getPageSize() as a method, so I'll check each member's real shape instead of converting everything. A test should confirm the screen compiles, shows the list on success, and still refuses to share after an empty or failed load.